On the admin dashboard, the search field does nothing when tapped, so admins have no way from there to start looking up a student. Other dashboards already open their student search from a tap. The admin dashboard should do the same once its view model is bound, so admins can reach student search directly.

Right now FragmentAdminDashboardBinding maps nine views with ids, slots 0 through 8, ending with profile_image at 8. The tv_search view is not among them and no click handling is attached to it, so tapping it does nothing. I'll register R.id.tv_search at index 9 and raise the binding count passed to androidx.databinding.n_2.i from 9 to 10. If I miss either step, bindings[9] will not hold the view.

In the private constructor I'll give bindings[9] a click listener that calls HomeViewModel.onSearchClick(v). The other dashboards' cards are described as working this way, though I should confirm how they route the click. The listener first checks that mViewModel is non-null, so a tap before the view model is bound is ignored. The layout still needs to give the search view the id tv_search. A test should check that a tap with no view model bound does nothing, and that a tap after binding calls onSearchClick with the tapped view.